The test launcher that finds views for taps and lookups treats the latest showing dialog or popup as the screen in front, even when a new screen has been opened on top of it, for example a photo picker launched from the certificates dialog. Tests then look for views in the wrong window. Views should be found on the screen that is actually on top. Separately, the certificates dialog should stay open when "sure" is tapped and the photo check refuses it, so the user can still add the photo.

Right now `root()` returns the latest popup's root view if it is showing, then the latest dialog's decor view if it is showing, and only otherwise falls back to `top()`'s decor view. A dialog stays "showing" while its activity sits under another one, so this order matters more once the certificates dialog no longer dismisses itself on sure. In that case the launcher would search a window that is really behind the top screen. My fix is to accept the popup or dialog only when its context belongs to `top()`. A dialog's context is usually a wrapper around the activity, probably a theme wrapper, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If no activity turns up, for instance with an application context, I keep the old behaviour and treat it as on top rather than hide it.

In `DialogUtil`, sure now only calls `listener.onPositive()` and leaves closing to the caller: a refused check keeps the dialog open, and success closes the screen. Cancel still dismisses. A test should assert that `certificates.isShowing` is still true after the refused-photo toast, and that no `vehicle/addVehicleProve` request was sent.